When a meeting member is read back from the member table, their photo comes back null. So the meeting detail screen never loads the attendee's picture even when the member has one stored. The attendee photo should show on the meeting detail screen for saved meetings.

The member table has seven columns, with photo last. The store's read path builds a MeetingMember from positions 0 to 5 through the positional constructor. The constructor's own doc comment says photo (column 6) is not an argument, so every member loaded from the database has a null photo. The meeting detail screen then has no URL to fetch for the attendee image. I'll add a setPhoto setter on MeetingMember and call it with column 6 after construction. I'm not widening the six-argument constructor, because it is positional and probably called elsewhere, and adding a seventh string there invites argument mix-ups. I'll update the comments in the table schema, the store and the model to match.

In the agenda sections test, after the detail screen shows "Alex Second" from "Other Co", I'll run the flow until the mock server has received a request for /static/user11.png. Then I'll assert that at least one such request arrived. That pins down that the photo URL survives the database round trip and actually reaches the image loader.